Several screens, including the settings renderers, build their nested composable content through the helper `L0.h_2.d`. What that helper does is unclear from its name. I want these nested lambdas created through the Compose runtime's own public API for remembered composable lambdas. The goal is that readers and the compiler see plainly what is remembered and under which key. Rendering and recomposition behaviour must stay the same.

In both branches, `SettingsContentRenderer` passes `ScreenScaffold` a content lambda built by `L0.h_2.d`. It gives that helper a fixed key (-786957055 or -92532067), a fresh `SettingsScreenRenderer` in mode 0 or 1, and the composer. The helper most likely remembers a composable lambda under that key, but its name says nothing about this. The same pattern recurs in other renderers, buttons and animated-visibility content.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, `tracked` set to true, the same block, the composer, and 0 for the changed flags. Keeping the key numbers unchanged preserves group identity, so remembered state should survive. I still need to confirm that the helper also tracked its lambda and passed no changed bits; otherwise behaviour could shift subtly.

The runtime call returns a `ComposableLambda`, not the parameter type each caller expects. Here I cast to `kotlin.jvm.functions.Function3`, because that is what `ScreenScaffold` takes. Elsewhere I cast to `ComposableLambdaImpl` or leave the result uncast, depending on the callee. The surrounding arguments stay untouched, including the `54, 0` flags and the `shouldExecute`/`skipToGroupEnd` guard. Each file needs the new import. Where `L0.h_2` was imported by name, that import should go.

A test should render both settings modes and check that the inner screen content appears. It should also check that a recomposition with unchanged inputs skips the scaffold content rather than recreating its state.